When submitting a car authentication and the licence photo file can't be read, the form is still posted without the picture. Any failed or unexpected server reply gives the user no feedback either. The submission should stop with a prompt to upload the driving licence, and failures should show a notice.

Right now, when SysTools.scal(protraitPath) throws FileNotFoundException, the catch only prints the stack trace. Execution falls through to HttpUtil.getInstance().postAuthCar(pms, handler), so the request goes out without the "pic" field. In the handler, every message calls hideDialog(). Only case 11111 with the exact success text shows the confirmation dialog. Any other text in that case, any other msg.what, and any exception swallowed by the empty catch all leave the user staring at a closed dialog with nothing said. That is why failed submissions look like nothing happened.

In the file-not-found catch, I'll close the progress dialog, warn "请上传行驶证" and return, so no request is sent. I need hideDialog() there because the dialog is probably already showing and the handler will never run to close it. In the handler, I'll add an else on the text check, a default branch, and a body for the catch. Each of them shows "提交失败". Adding the break after the else keeps case 11111 from falling into default. A test should check three things: a missing file sends no request, a non-11111 message warns, and the success text still shows the dialog.